The storage class in com.pelravex.core.storage builds its DataStore preference keys through the old `PreferencesKeys` factory methods. These are gone from the current androidx DataStore preferences artifact. Once the DataStore dependency is moved to a current release, the class stops compiling and blocks the whole core module from building. It needs to build against the current DataStore API. The behaviour of every save and get method for string, boolean, int, float and long values must stay the same, including how defaults are returned when a key is missing.

`JetpackDataStore` puts a blocking key/value interface over a Preferences DataStore. Each save method runs `context.spDataStore.edit` inside `runBlocking` and writes the value under a typed key. Each getter maps `spDataStore.data`, reads the typed key and falls back to the caller's default with the elvis operator. It then takes `first()`, or `firstOrNull()` in the string getter. In every case the typed key is built on the spot from the string name through `PreferencesKeys.stringKey`, `booleanKey`, `intKey`, `floatKey` or `longKey`.

The problem is those key factories. Newer DataStore preferences releases drop the `PreferencesKeys` object. Keys are now made with the top-level functions `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey`, `floatPreferencesKey` and `longPreferencesKey`. On a current dependency, the `PreferencesKeys` import and every call through it fail to resolve, so the class cannot compile.

I will change only how keys are made and leave everything else alone. The fix is one-for-one: replace the single `PreferencesKeys` import with imports of the five top-level factories, and replace each call with its matching function. The type stays the same, so a string key stays a string key and a long key stays a long key. Each factory returns `Preferences.Key<T>` for the same name, so the values already on disk should still be found after the upgrade. A key's identity is its name, and the stored preferences file is written with the name and the value's type. That needs a quick check against the release notes, but I expect no data migration. I am not going to cache keys in fields or restructure the `runBlocking` pattern. That is a separate concern, and changing it here would blur what is only a dependency-driven fix.

The edge cases are about keeping behaviour, not adding it. The string getter still returns the caller's default when the key is absent. Because it falls back to the default with the elvis operator, it returns null only when that default is null, and the comment there still describes this. The other getters keep `first()` and their non-null defaults. Writes still block until `edit` completes. The class has one more typed section between the float and long methods that these key calls do not touch. I should look at it too, in case it also goes through `PreferencesKeys` or another removed API.

Other code has to move with this. The build file that declares the DataStore preferences dependency needs the newer version, and that is probably what triggers this change. The `preferencesDataStore` delegate behind `spDataStore` is already imported, which suggests the property-delegate API is in place. I should still check that the declaration of `spDataStore` compiles against the new version. I should also search the rest of the project for other uses of `PreferencesKeys` or the older `createDataStore` extension, since those would break the same way.

A test should run on an instrumented or Robolectric context. For each type it should save a value and read it back through the matching getter, with a default different from the saved value. It should also read a missing key and get the default back, and for strings pass a null default to get null. If possible, one test should write with the old library version's key names and read with the new build, to confirm that existing stored preferences are still found under the same names.